The MediaEventListener interface takes its own callback types (EventCallback, ActionCallback, TransformCallback) and a ValueMapping argument. This makes it awkward to implement and call from Kotlin, where callers would rather pass plain lambdas. The listener's callbacks should accept standard Kotlin function values directly, and the mapping argument should use the offset-mapping type the rest of the code relies on.

Today onStart takes an EventCallback and an ActionCallback, and onTrack takes a ValueMapping and a TransformCallback. Each of these is a one-off wrapper type, so a Kotlin caller has to wrap its lambda in the matching interface. I'll switch the three callback parameters to kotlin.jvm.functions.Function1 and change the mapping parameter to OffsetMapper. I could keep the named callback interfaces and give them SAM conversions instead, but using Function1 removes the extra types altogether and matches how Kotlin code already passes single-argument functions. The cost is that the raw Function1 type loses the argument and return types at this boundary. Implementations have to cast, so that needs care.

Every implementer of MediaEventListener, and every call site of onStart and onTrack, has to be updated. Any remaining uses of the old callback types or ValueMapping probably need a look too. A test should implement the listener from Kotlin with lambdas, then check that onEvent, onAction and transform are invoked with the expected values.